The placecard list test objects no longer match the view-state types they build. The error state and the sample placecard use constructor argument names that the models, such as ErrorComponentViewState, PlacecardComponentState, PlacecardTitleViewState, RatingViewState, FacilitiesViewState and PaymentMethodsViewState, no longer accept. The fixtures need to use the current names again so that previews and tests that depend on this data compile and show the same sample content as before.

PlacecardListTestObjects builds an error state with tryAgainText. It also builds a sample placecard with titleViewState, placecardName and rating, and the rating takes rating, wholeNumberDecimals, fractionColorSection and numRating. It also passes addressViewState, a components field for facilities and paymentMethods. The models have probably been renamed across the UI layer. Neighbouring fixtures and previews are moving to callToAction for the error action, paymentMethodItems for payment methods, and placecardTitleViewState and addressComponentViewState on the placecard state. So this file breaks because its argument names are stale. Its values are fine. The fix is a straight rename of each argument: callToAction, placecardTitleViewState with title and ratingViewState, ratingIntegerComponent, ratingDecimalComponent, formattingSymbol, ratingCount, addressComponentViewState, resourceIds, paymentMethodItems.

I am keeping named arguments, not switching to positional ones. A positional list would compile without error even when two String fields like the rating parts trade places, and named arguments keep this file readable as documentation of the model. The rating parts need care, because all four are Strings and a wrong mapping would still compile. "3" is the integer part, "4" the decimal part, "." the formatting symbol and "234" the count. Every literal value stays the same: the address, the distance, the connector mixture, all facilities, and the zapPay and allStar payment methods. Other callers probably still need a look, since any code still using the old names will fail to compile the same way. A test or preview check should confirm that the fixtures build and show the same values.